On the show-username screen, the title is meant to receive an accessibility focus event five seconds after each resume so screen readers move to it. Today that event is sent from a background thread, which touches views off the main thread. The executor is also never stopped, so the event can fire after the user leaves the screen, and a thread is left over on every resume. The event should be delivered on the UI thread and should fire only while the screen is still showing.

Right now onResume creates a new single-thread scheduled executor each time. It schedules a lambda that calls binding.tvTitle.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) five seconds later, directly on the executor's worker thread. View methods should not be called off the main thread. Also nothing keeps a reference to the executor or shuts it down. Each resume leaks an executor, and if the user pauses within five seconds the event still fires against a screen that is no longer in the foreground.

I'll keep the scheduling approach. Swapping it for a Handler postDelayed would work too, but this way the change stays small. Inside the task I'll post the send call to the title view with binding.tvTitle.post, so it runs on the main thread. I'll call shutdown() right after scheduling. That stops the executor from taking new work but still lets the pending delayed task run, so the thread can end once the event is sent. I'll keep the executor in a field, and in onPause call shutdownNow() and clear the field, which drops the pending task if the screen leaves early. There is one edge case. If the task has already run and posted to the view just before pause, the posted runnable may still execute, and that seems harmless. A test should check that pausing before five seconds sends no focus event, and that the event is sent on the main thread after a normal resume.